The conference menu bar misbehaves in several cases. When a page calls `setMenuVisible` and then `setMenuSelected` straight away from the bridge thread, the selection is rejected with "menu is null!!". After a page reload, the fresh plugin cannot show the bar that is already in the layout. A subscription made with `start` does not carry over cleanly when the page navigates away. A divider image that sits only in the plain `drawable` folder should still be used. A missing `config.json` should give an empty bar, not a failure.

Today `ConfMenuPlugin` keeps the bar in its `menu` field. In `setMenuVisible` it builds a new `MenuBar` only when `confMenuContent` has no children. A reload creates a fresh plugin whose `menu` is null while the layout still holds the old bar. In that case the child count is not zero, so no bar is built and `menu` stays null. The next page therefore cannot show the bar. `setMenuSelected` has a related problem. It fails with "menu is null!!" whenever the field is null, and only after that check does it look the bar up by `R.id.confMenu`. So the lookup that would rescue it never runs in the case where it matters.

My fix is to look up the bar by its id whenever `menu` is null: in `setMenuVisible` inside `confMenuContent`, and in `setMenuSelected` in the activity. A new bar is built only when no bar with that id exists. I would rather not clear and rebuild the layout on every reload. That would throw away state, and the test wants the layout to keep exactly one child. I would also not base the decision on the child count, because the bar is known by its id, not by its position.

The end of `execute` also needs care. At present every branch that falls through calls `callbackContext.success()` and then returns `super.execute(...)`, which probably returns false. So unknown actions are reported as successes. I will route unknown actions to `super.execute` and have the handled ones return true. `onReset` unregisters the receiver but leaves `subscriptionCallback` set. It should clear the callback too, so that a navigation drops the old page's subscription and the next page's `start` gets the events.

The tricky edge is timing. `setMenuVisible` twice, then `setMenuSelected`, all called from a plain thread before the main looper runs. Whether the bar exists at the moment `setMenuSelected` runs depends on which thread builds it, and I still need to check that. The test should only pin down the result: after one idle of the main looper, button 1 is selected. The second `setMenuVisible` must not add a second bar.

Two more behaviours belong to code outside the plugin and still need a look. Image lookup should fall back to the plain `resource/android/drawable` folder, where a `line.9.png` copied from the mdpi divider should load as a bitmap 16 pixels high. Loading the menu config without `config.json` should answer `S01 sOK` and give zero buttons instead of throwing.

In the test I move the visible and selected calls onto a separate thread that I join before idling. After hiding the bar, I load `MainScreenTest.INIT_PAGE`, build a new `Bridge` on the same activity and call `setMenuVisible`. I then assert the original bar is `VISIBLE` and `confMenuContent` still has one child. For subscriptions I call `start`, fire `onPageStarted` for a next page, then `start` again on a new bridge, click the first button, and expect key `home` on the new callback. A separate test copies the divider into `drawable/line.9.png` and checks that image's height. It then deletes `config.json`, starts a fresh activity, and checks for `S01 sOK` and an empty bar.